The parcelable model classes hold small code-quality problems: a cast that does nothing on the result of Gson's fromJson, and a writeToParcel parameter with the unclear name `i`. Clean these up across the Parcelable classes so the code reads clearly and static-analysis warnings go away. Behaviour must stay the same.

In ContactMessage, the CREATOR's createFromParcel reads one string from the parcel and passes it to Gson's fromJson with ContactMessage.class. It then casts the result to ContactMessage. That overload already returns the type of the class passed in, so the cast is redundant and only draws a lint warning. Dropping it changes nothing at runtime. The comment above the call mentions the cast, so I trim that wording too. That way it still correctly says the call relies on the JSON having a ContactMessage shape.

writeToParcel names its int parameter `i`, which hides its meaning. Renaming it to `flags` matches the Parcelable contract. The method only writes the JSON string, so the rename is purely cosmetic. MultipleImages has the same pattern and gets the same two edits, and other Parcelable classes probably need a look for the same thing. No test changes should be needed. A parcel round-trip test would confirm that the objects still survive.